Cell readings from the cell monitor are sometimes wrong. When two callers ask for visible cells or the current cell at the same time, one can get a cell built by the other's read, or a missing cell, because the result is taken from shared state after the read and not from the read itself. Also, when the signal strength cannot be read, the current cell's stored dBm is replaced with 0, which looks like a real measurement. Callers should get the cell their own read produced, and a failed signal read should leave the last known dBm in place.

Right now getVisibleCells and the current-cell getter both call readCell(null) and ignore its return value. Afterwards they look at locationInfo.cellStatus.currentCell and copy it. readCell calls buildCells with the network operator and type, which probably updates that shared field. Nothing orders these steps, so another thread's readCell can overwrite or clear currentCell between our read and our copy. Then the caller gets a cell from a different read, or null when its own read found one.

The fix has two parts. First, I make readCell synchronized so two builds cannot interleave. Second, both callers use the CellTower that readCell returns and copy that, instead of reading the field again. I could instead lock the whole block in each caller, but that spreads locking across the class. Using the return value fixes the race with a small change. The neighbors list is still read from cellStatus.copyNeighbors() after the read, so that part can still reflect a later read. I accept that. The else branch that returns currentCell without a copy when it is valid stays as it is.

In onSignalStrengthsChanged, getDbm is invoked through reflection. If the call throws, dbm stays 0 and the code goes on to write 0 into currentCell.dbm. I return right after logging the error, so the stored value is kept, and I update the comment to match. That early return also skips anything after the catch in this branch, probably including the lastSignalTime update. I need to check that, since it means the next callback can retry right away.

Tests should pin three things down. Concurrent calls to the getter must each return a non-null copy of their own read. A getDbm failure must leave an earlier dbm unchanged. A successful call must still store the new value.